After the game SDK starts, the game engine opens the game at apprelease.html on the CDN. The game's entry page is index.html, so the engine should load and log that address. The start-up flow must otherwise be unchanged: privacy confirmed, init success, the success toast, and a single content view.

At present, a successful start ends with GameEngine logging "gameUrl=https://cdn.bingxue.example/game/apprelease.html". StartTest pins that exact string. The host and the directory are right; only the page name is wrong. I still need to find where the URL is put together. It may be a page name hard-coded in the engine or a value read from config. I would rather fix it at that one source than patch the logged string or special-case it in the test. Otherwise the log could say one thing while the WebView loads another. I also need to check that nothing else, such as a fallback or a reload path, still points at the old page.

The test should keep asserting the full logged URL, not just a suffix, so the host, path and page name are all pinned together. The other checks in StartTest stay as they are. In the same round I am adding an init-failure test for a config that names no adapter, and a check that the privacy time-out does not start init a second time. Those cover different behaviour, and the URL change should not affect them.